The share dialog's constructor takes the list of selected topics through a parameter named `aaa`, and the caller uses the same name. That name says nothing about what the list holds. It should plainly read as the selected topic IDs so the sharing code is easier to follow and maintain.

Right now `Share_MyTopic_Dialog` takes an `ArrayList<String> aaa` and copies it into `chSchool`. It then turns `chSchool.toString()` into a pipe-separated `topicarr` by stripping the brackets and replacing ", " with "|". The caller, `MyTopic_ShareActivity`, builds that list from the adapter's dismiss callback: true adds an entry without checking for duplicates, false removes one match. The caller also only opens the dialog when the list is non-empty. Nothing is wrong with how it behaves. The name is just opaque, and it sits among other cryptic names like `aa` and `s` that are being cleaned up in the other classes too.

I'll rename only the constructor parameter to `selectedTopicIds` and leave `chSchool` alone. Renaming that field would reach into the rest of the dialog, which I would have to check separately. Its log label, "选择的学校", is also probably stale, but I'm leaving it as it is. Behaviour stays the same, so there's nothing new to test beyond making sure it still compiles. If there is an existing check, it should confirm that the `topicarr` format is unchanged.